BridgeTask's coroutine body leans on a helper from the `purchases.internal` package to check the resumed result at the top of every branch. The bridge has nothing to do with purchases, so this couples camera, sharing, preferences and file code to an unrelated internal package and hides a plain step behind an unclear name. Every branch should use the standard Kotlin runtime's own result check instead. Behaviour must not change: a failed resume still throws its carried exception before any branch work runs, and a successful one carries on exactly as it does now.

BridgeTask's invoke-style method switches on `this.label`. Each case from 0 through 20, plus the default, calls `de.b(obj)` on the incoming result before it does its own work. That work ranges from notifying listeners and setting up the camera device to sharing files, editing preferences, deriving a key with PBKDF2 and listing camera ids. The call is there to fail early when the coroutine is resumed with a failure. `de` is imported from `purchases.internal`, and it is one of two imports this class takes from that package. The `purchases.internal.qb_2` import sits next to it; whether anything in the class still uses it needs a look, and I leave it alone.

The need comes from where the check lives, not from what it does. `de.b` is probably a thin wrapper over the Kotlin runtime's `ResultKt.throwOnFailure`. It has a name that says nothing and a home in an unrelated package. Calling `kotlin.ResultKt.throwOnFailure(obj)` directly says what happens, and it drops this call's dependency on purchases code from a class that mixes camera, share-plus and preference logic. Before I switch, I still need to confirm that `de.b` really only rethrows the failure's exception and has no side effect of its own. If it logged or mapped the exception, a straight swap would change behaviour.

One option is to keep `de.b` and just rename or move it. That still leaves an in-house copy of something the standard library already provides, and every call site would still need the extra import. Another option is a small private helper in this class. That adds indirection for a single call. Calling the runtime function directly is the plainest choice, and `kotlin.io.CloseableKt` is already imported here, so adding another `kotlin.*` import fits the file. I replace the `purchases.internal.de` import with `kotlin.ResultKt` and swap the call in all 22 branches.

The branches do not all run in the same order. In cases 9, 13 and 16, local variables are cast from `this.state` or `this.captured` before the result check runs. Case 13 also reads `picker.a`. I keep that order exactly so that a bad cast or a null still fails the same way it does now. Everywhere else the check stays the first statement. In case 13 the check stays outside the `try`, so a failure is not swallowed by that block's handler. The return values are untouched: `mb.z_2.a`, the booleans from cases 5 and 18, the `Pair` from case 14 and the new `f2.b_2` from case 10.

Other classes probably call `de.b` the same way, and they may be changing alongside this one. If `de` ends up with no callers, whether to delete it is a separate decision that needs a look at the whole project. Here I only make sure the file compiles with the new import and no longer refers to `de`.

A test should pin down both paths for a few representative labels. When the coroutine is resumed with a failure result, the carried exception must propagate and no side effect should happen: no listener call, no preference edit, no `Log.d` line. When it is resumed with a normal value, each branch must produce the same result and side effects as before. Case 5's `<=` comparison, for example, should still return true when the two values are equal.